When Google Drive authorisation fails partway, for example because the credentials file is missing or the user's sign-in errors out, the progress dialog stays open and nothing useful is logged. A failed authorisation should close that dialog and record a warning, so the user is not left stuck.

The worker submitted to the single-thread executor builds the auth object from `path`, runs the callback, and only at the end posts `cancelFunction.accept(credential)` and `progress::id1986286646` to the FX thread. The latter probably closes the progress dialog. If anything throws before that point, the lambda exits early. The exception is then held in the `Future<Void>`, and nothing ever schedules the dialog to close. Whether anything calls `future.get()` and reports the error still needs a look.

I'll wrap the lambda body in a try/catch on `Exception`. On failure it logs through `LOGGER.warn` with the throwable and posts the same dialog-closing call via `Platform.runLater`, so the UI work stays on the FX thread. I don't call `cancelFunction` on failure, because no credential exists to hand over. The lambda still returns null, so the executor setup doesn't change. A test should force `id247932021.id1986286646(path)` to throw and check that the progress close runs and the warning is logged.